The string resource IDs used for success toasts are reached through a holder class named `CoreFlowResourceIds2`, and that name says nothing about what the class holds. Callers should point at a clearly named holder for string resources, so the code is easier to read and to extend.

Today `ConfirmSubmitClickListener` imports `CoreFlowResourceIds2`. It reads `deleteSuccessTip` from it for the success toast after a delete, and then calls `host.refresh(3)`. The class name is a problem: the trailing "2" hints there is a sibling holder, but it doesn't say these are string resources. The same import pattern appears in many callbacks, including `ChildDetailSaveCallback`, `InfoShareCallback`, `CardConfigureSaveCallback`, `FollowOperateCallback` and `RenameLabelCallback`. So the rename has to touch all of them at once, or the build breaks.

I'll point every caller at `CoreFlowStringResourceIds` and keep the field names as they are (`deleteSuccessTip`, `submitSuccess`, `saveSuccess`, `resIdLowerO1` and the rest). That way only the holder's name changes, and each toast resolves to the same resource. The unclear `resIdLower*` field names could be cleaned up too, but I'm leaving them for a separate pass so this rename stays easy to review.

Nothing else in the listener changes: the toast type and the refresh code stay the same. I still need to search for any leftover references to the old class. A compile check is the main guard. Beyond that, a test could confirm that the delete success path still shows the same string and still calls refresh with 3.